Widget actions have no way to open an installed app by its package name. Users should be able to tap a widget and have that app launch. If the package has no launcher entry or nothing can handle it, they should see an error message instead of getting no response or a crash.

The widget action helpers already handle opening settings screens with a fallback, but nothing opens an arbitrary installed app. Launching by package name depends on getLaunchIntentForPackage, which returns null when the package is missing or has no MAIN/LAUNCHER activity. Even a non-null intent can fail to resolve, and calling startActivity blindly would then throw. So I check both conditions up front: a null intent, and resolveActivity returning null. Either case shows a toast through AppUtils.showToast. I prefer this to catching an exception because it keeps failure handling explicit and matches the other helpers' fallback style. For the message I reuse the existing error_opening_playstore string rather than adding a new one, though its name is unclear for this case and the wording still needs a look. I'll also check whether non-activity callers need FLAG_ACTIVITY_NEW_TASK; the launch intent probably already carries it.

For tests, I use the now-static install helper in StartMenuTestSupport to register a package with a launcher activity. The test should pin down two things. First, calling the helper starts an intent aimed at that package. Second, an unknown package starts nothing and produces the error toast.